The school sign-in (SIGNIN-LMS) screens are wired into the home screen composition, but three calls are still commented out: the school dialog, the school status dialog and the school status sheet. So when their visibility flags are set, nothing appears. Users linking a school account get no dialog, status dialog or sheet. Those three should now actually render.

In ScreenContentKt, three spots already do everything except the final call. The first branch remembers a dismiss lambda, a SettingsLambda2 built over dialogVisible, but the SchoolDialogs2.dialog call sits inside a comment marked "joins when SchoolDialogs2 (SIGNIN-LMS) is written". The status-dialog branch, likewise, builds a ProfileStateLambda over statusDialogVisible and then skips SchoolScreens.statusDialog before closing its replace group and returning early. SchoolScreens.statusSheet is commented out even though the surrounding comment says the sheet is always composed with sheetShown and a remembered setter. Now that SchoolDialogs2 and SchoolScreens exist, I only need to uncomment the three calls rather than rebuild the lambdas or groups. Those are already in place and already keyed, so turning the calls on leaves the group structure alone.

I still need to check that each callee's signature matches the arguments: viewModel, a CacheReader or UnaryFunction callback, the composer, and the change bits (HomeViewModel.STABILITY | 0x30 | dirty & 0xe, stability | 0x30 | viewModelBits, stability | 0x180 | viewModelBits). A test should show that the dialog and status dialog appear only when their flags are true and that dismissing them clears the flag. It should also show that the sheet is composed every time and follows sheetShown.